The debug switch is read in several inconsistent ways across the app. The BLE connection asks one accessor, the camera code asks others, and the settings code reads a property, so there is no single answer to "is this a debug build?". The BLE layer's verbose logging and the BLE library's own log switch are not tied to what the application reports about itself. I want one debug switch that every module, Java and Kotlin alike, reads the same way. It should follow the application's own debug setting and stay off until the application exists, so the BLE logs turn on and off together with the rest of the debug behaviour.

Right now BleConnection checks `DebugFlags.Instance.isEnabled()` in two kinds of place. One is the initialisation chain, where it is passed to `BleManager.getInstance().enableLog(...)` alongside the connect timeout, reconnect count and operate timeout. The other is a set of guards around `Logger.d`/`Logger.e`/`Logger.w` calls. Those guards sit in the characteristic-changed handling, in `processQueue` (the ping, OTA and normal job branches, including the priority/non-priority split), and in both `BleWriteCallback` implementations' success and failure callbacks. Most of the guarded messages build hex strings with `HexUtils.bytesToHex`, so the guard also keeps that work out of the normal path.

The problem is that callers disagree on how to reach the flag. This file uses `Instance.isEnabled()`, CameraUtil uses `instance.isEnabled()`, BleProtocolService uses `INSTANCE.isDebug()`, the Kotlin activities call `isEnabled()`, and SettingsStore reads `isDebug` as a property. These cannot all be the same object. Whatever sits behind them is not driven by the application's own notion of debug either. I'm introducing a single `DebugFlags` object whose answer comes from the application's `AppInfo.isDebug()`, which defaults to false, through `BaseApplication.instance`. With that in place every call site should read `DebugFlags.isDebug()`.

I considered keeping an `Instance` field so this Java file could stay untouched. I rejected it because it keeps the Java/Kotlin split alive, and the next person would again have to guess which spelling applies. Marking `isDebug` with `@JvmStatic` lets Java call `DebugFlags.isDebug()` directly, exactly as Kotlin does. So in this file the change is purely mechanical: every guard and the `enableLog` argument switch to the one static call, and the logging itself is left alone.

One edge case matters. The new accessor wraps the application lookup in `runCatching` and yields false if the application hasn't been created, so any read that happens too early reports "not debug" rather than crashing. The `enableLog(...)` argument is evaluated once, when this init chain runs, and is not re-read later. If that chain ran before the application instance were available, the BLE library's logging would stay off for the whole session. It is passed `application`, so it probably runs after the application exists, but I should confirm the ordering. The per-packet guards are evaluated on every call, so they always reflect the current answer. Each call now goes through the application lookup, which is a small cost even in the packet-receive path.

Beyond this file, every other reader has to move to the same call. That covers the camera activities, CameraUtil, InactiveHandle's `toString`, BleProtocolService's response-wait logging, and SettingsStore's choice of the debug SKU asset. I also need the application class to implement `isDebug()` properly, since the interface default answers false. Any remaining references to the old accessors elsewhere will fail to compile, which makes stragglers easy to find.

A test should pin down three things. `DebugFlags.isDebug()` returns false when no application is set up. It returns whatever the application's `isDebug()` reports once it is set up. An application that doesn't override the interface method reads as not debug. For BleConnection, it is worth checking that with debug off, the receive and write paths produce no debug log lines, and with debug on, the same traffic does.